Across the driver app's activities, the field holding the DriverApi instance has different names: orderController, orderManager, orderApi. They suggest an order-specific helper that does not exist. Readers are misled about what the object does. Name it consistently after its type, so login, profile and contact screens read the same way.

In the login screen the DriverApi instance is stored in a field called orderController. It is created in onCreate. The click handler calls its login method, passing the username, password and the isRemoteLogin extra. Nothing about that call concerns orders, so the name misdescribes it. Other activities use orderManager or orderApi for the same type. The fix is a plain rename to driverApi everywhere the field is declared, constructed and used. Behaviour does not change: the submitting guard, the arguments and the order of initialization stay as they are.

I'm not introducing a shared base class or a singleton accessor, even though every screen builds its own DriverApi. That would change lifecycle and ownership, which goes beyond a naming cleanup. While touching the sibling activities I also tidy a few nearby misleading locals and parameters, such as vehicleImg in the identity loader. No new test is needed beyond confirming the project compiles and that login still fires only once until submitting is cleared.